The live-stream parser sometimes returns a junk URL instead of none. When a page's script has the closing marker a case looks for but lacks the opening marker (`"src":"`, `file: "`, `<video src="`, `playStream("`, `<url>`, `window.location = "` and others), the case still cuts out a string from near the start of the script and hands it on as the stream address. Players then try to open nonsense. When the opening marker is missing, a case should take nothing and leave the URL unset. It should still work when the marker sits at the very start of the text.

Each case in `LiveStreamParser` follows the same pattern. It calls `indexOf` for an opening marker and for a closing marker, checks the bounds, and then takes a `substring` from `startIndex` plus the marker's length up to `endIndex`. Some cases add a fixed amount to the end to keep a suffix such as ".m3u8" or "mylivestream.m3u8". The guard before each `substring` has three parts. The first is `startIndex + N > 0`, where N is the marker length: 7, 9, 5, 19 or 12.

That first part does not do what it seems meant to do. `indexOf` returns -1 when the marker is absent, so `startIndex + N` becomes N - 1. For every N used here that is still greater than zero, so the test passes. In practice it can never fail, because `startIndex` is never below -1. A missing opening marker therefore lets the code go on. If the closing marker exists far enough into the text, the middle part of the guard holds too, and `substring(N - 1, endIndex)` returns everything from near the start of the script up to the closing marker. The backslash stripping and, in the first case, the "http:" prefix then make the garbage look even more like a real URL.

The fix is to test the raw index: `startIndex >= 0`. Another option the code suggests is to fold the offset into `startIndex` at once, and to check that it is not still below N. I would rather keep each branch's shape and change only that one comparison. The same guard appears in about a dozen branches, and a uniform one-token change is easy to review and hard to get wrong. A shared helper to find a value between two markers would be tidier. But the branches differ in their end offsets and in what they do after the cut, so that refactor is a bigger step than this bug needs.

On edge cases, a marker found at index 0 gives `startIndex` of 0, and `>= 0` still accepts it, so no valid page is lost. The middle condition, `startIndex + N <= endIndex` (or `<= endIndex + k`), still rejects a closing marker that comes before the value would start. The last condition, `endIndex <= length`, stays as it is. For the branches that add 5 or 17 to `endIndex`, a missing closing marker makes the end value small but not negative. Whether that can still pass the middle test for a marker close to the start probably needs a separate look. I will not fold that into this change.

Nothing outside these guards needs to change. When a guard fails, `liveStreamUrl` keeps whatever value it had before the branch ran. The callers' handling of an empty or unset result should be checked, so that a rejected parse shows up as "no stream" and not as a crash. I should also search the rest of the file for any other `startIndex + N > 0` pattern that this pass misses.

A test should give a few branches a script that holds the closing marker but not the opening one. It should check that no URL is produced. The branches worth covering are the `"src":"` one with its "http:" prefixing, a ".m3u8"-suffix one, and the `<url>` one. It should also check that a script where the opening marker sits at index 0 still yields the right value, and that a normal well-formed script still parses to the same URL as before.